When a work folder opens in the start menu, the app grid inside it gets too much top padding. The padding dimension is scaled by screen density twice, so the gap grows on high-density screens. The folder's app grid should use exactly the dimension's pixel value.

In FolderBrowseView, the top padding of the app browse view is computed as Utils.dpToPx applied to getDimensionPixelSize(R.dimen.folder_app_browse_view_padding_top_small). getDimensionPixelSize already returns pixels, so dpToPx scales that value by density a second time. At density 1 nothing looks wrong, but at density 2 the padding probably doubles. The fix is to use getDimensionPixelSize directly and drop the dpToPx wrapper. I prefer that to converting a raw dp value by hand, because the resources system already does the conversion and rounding.

In StartMenuJobsTest, the folder test should set the display metrics density to 2 before clicking the "Work" folder. It should then assert that the padding top of R.id.app_browse_view equals the resource's getDimensionPixelSize. Afterwards it restores density to 1 so the rest of the test and any shared resources are unaffected. At density 1 the bug cannot be seen, which is why the test has to raise the density.